The charger module status screen piles up status subscriptions. Each time the current charger device changes, a new collector starts, and the collectors for earlier devices keep running until the fragment is destroyed. Stale devices then keep resetting and refilling the shared status list, so the screen can show the wrong device's module data. Only the latest device should feed the list. The row dividers should also separate the stacked rows, which they currently do not.

Today, ChargerModuleStatusFragment collects subscribeCurrentDevice() in lifecycleScope and calls setCurrentChargerDevice for each emitted device. That function does a plain lifecycleScope.launch around subscribeChargerModuleStatus().collect, and each emission calls chargerModuleStatusData.resetData() before applying the selected module. Nothing cancels the previous collector, so after a device switch, two or more flows interleave reset-and-fill on the same data. The comment even says every device starts another collection. That is the bug.

I'll keep one Job field for the status collector. I cancel it before starting the next one and launch the new collector under a fresh Job. A cancelled Job can't host new coroutines, so it has to be fresh. The tempting shortcut, a bare Job() as other fragments here did, would detach the collector from lifecycleScope, so destroying the fragment would no longer cancel it. Making the new Job a child of lifecycleScope.coroutineContext[Job] gives both behaviours: it is replaced on a device switch and torn down on destroy. The same pattern goes into the low-cost variant, and the bare Job() in the terminal and detail fragments should become child Jobs too. The comments change to match.

Separately, the list is one column of full-width rows, so the divider should use DividerItemDecoration.VERTICAL, which draws lines between vertically stacked rows, not HORIZONTAL. A test should emit two devices, then push status from the first one, and check that the data is unchanged. It should also check that destroying the lifecycle cancels the active collector.